The API-level checks in the image and recent-files fragments use bare numbers such as 29 and 30. The version gates should name the Android release they target, so readers can see at a glance which platform a branch or annotation applies to. Behaviour must stay exactly the same.

Right now restartLoader compares Build.VERSION.SDK_INT against the literal 29. It only restarts loader 101 on that one release, and the comment says the method does nothing elsewhere. requestWritePermission is annotated @RequiresApi(30) because MediaStore.createDeleteRequest needs API 30. Nothing is broken. The problem is that raw numbers hide intent and are easy to mistype. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.R is 30, so switching to them keeps the exact equality check in restartLoader and the same minimum level on the annotation.

I keep the equality comparison and do not turn it into a range check, because the loader restart is only meant for API 29. For the annotation I use the api = form so the constant reads clearly. Fragment_Recent has the same restartLoader gate and should get the same treatment. Other files probably still use literals and need a look. There is nothing behavioural to test; a build and lint pass should confirm the constants resolve.